The bitmap loading code is hard to read. Single-letter and reused names like `e`, `e1` and `r` sit next to catch variables with the same names. The EXIF orientation key is a bare string rather than the framework constant. Casts and negated comparisons add noise, and the resize method assigns a local back to its parameter before returning it. I want this class brought in line with the naming and constant cleanup going on across the project, with no change in behaviour: the same rotation results, the same scaled sizes and the same recycling.

Today the loader reads orientation two ways. For a `file` URI it builds an `ExifInterface` called `e`, reads `"Orientation"` into `r` and converts it with `BitmapDecoder.exifToDegrees`, all inside a try whose catch also binds `e`. For a `content` URI it asks `BitmapDecoder.queryOrientation` first. If that fails, it falls back to an `ExifInterface` named `e1`, inside a block whose catch is also `e1`. Both are legal because the scopes don't overlap, but a reader has to stop and check which `e` is which. I'll call them `exif` and `orientation` and use `ExifInterface.TAG_ORIENTATION`. That constant is the framework's name for the same tag, so the lookup should not change.

In the resize method, the condition `!(source == null)` becomes `source != null`. The aspect ratio divides a float by `(float) source.getHeight()`, and the second cast adds nothing because the left operand is already float. The three fallback `createScaledBitmap` calls cast `newWidth` to float before multiplying by 0.9f, 0.8f and 0.6f. An int times a float literal is already float, so dropping those casts keeps the same truncated `(int)` results. Likewise `!(source == resizedBitmap)` becomes `source != resizedBitmap`. At the end, the method assigns `resizedBitmap` to `source` and returns `source`; returning `resizedBitmap` directly says the same thing without reusing the parameter.

I'm choosing plain renames and operator simplification over restructuring the OOM retry ladder or merging the two EXIF paths into a helper. The goal is a no-behaviour-change cleanup that matches what is happening elsewhere: version-code constants, `MediaStore.Images.Media.ORIENTATION`, and clearer names in `BitmapDecoder`, `BlurProcessor` and `SandboxView`. A bigger refactor would mix intent and make review harder. The one thing to confirm is that `ExifInterface.TAG_ORIENTATION` resolves to the same tag string for whichever `ExifInterface` class this file imports. If it does, nothing else needs to move.

Since behaviour should be identical, a test should pin current outputs rather than new ones. A JPEG file URI with EXIF orientation 6 should still yield the same degrees from `exifToDegrees`. A content URI whose orientation query throws should still fall back to EXIF via the real path. For resizing, an image at or above `maxImageSize` on its longer side should keep the same aspect handling and produce the same integer dimensions, including truncation at the 0.9f step. The source should be recycled only when a distinct bitmap is returned, and an image below the limit should come back unchanged and unrecycled.